MessageDialog2's convenience constructor accepts a button label, but the dialog ignores it: the confirm button always shows whatever the layout defines. Callers who pass their own label, for example a different wording than "understood", never see it. The button should display the label the caller supplies.

The secondary constructor takes `btnText`, defaulting to `res2String(R.string.understood)`, but only stores `content` and `listener`. The parameter is dropped, so when the view is built the confirm button keeps its layout text no matter what the caller passes. I'll add a nullable `btnText` field and assign it in that constructor, like the other two values. Then, where `confirmBtn` is looked up from the root, I'll set its text if the field is non-null.

`confirmBtn` is fetched as a plain `View`, so I'll use a safe cast to `TextView` rather than change the lookup type. If the layout's button isn't a TextView subclass, nothing happens. Keeping the field nullable means the other constructor, which doesn't set a label, leaves the layout's text unchanged. A test should check that a custom label reaches the button, and that the default constructor path shows the "understood" string.